The audio player screen will not compile against the current support library and the renamed model classes. Its dialogs and refresh indicator go through support-library calls whose names are unclear. The track-info code still uses the old result type, and the play intent reads a playlist field that no longer exists under that name. Beyond building, the screen never seems to bind the offline audio cache service, so the saved cache is not loaded or merged while the page is visible. I want the screen to build, to show proper OK/Cancel dialogs and a titled track-info dialog, and to keep its offline cache loaded and synced whenever it is on screen.

Several spots in this activity call support-library entry points through names I cannot read meaning from: `android.support.v7.app.c.a` with chained `a()`/`b()` calls for dialogs, and `android.support.v4.view.g.a`/`g.b` on `refreshMenuItem`. Judging from how they are used, these build an alert dialog and expand or collapse an action view. I will write them out with the public API, `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`, and add both imports. `showConfirmDialog` gets an OK button and a Cancel button that share the one listener, plus the cancel listener, so callers still tell the buttons apart by the `which` argument. The track-info dialog in case 2 gets its title from `audio_context_menu_track_info`, its inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same.

The model types have changed names elsewhere. The track result is now `TrackMetadata`, so `showTrackInfo`, both `TrackCallback` implementations and the three `empty()` call sites need to move with it. One thing I have to keep: `showTrackInfo` compares against `TrackMetadata.empty()` by reference and treats anything else as stream metadata. That only works if `empty()` still returns a single shared instance, and I need to confirm it does. The playlist copy now exposes `id` instead of `playlistId`, so the PLAYLIST_ID extra on the play intent has to read that field.

The real behaviour gap is the cache service. `cacheServiceConnection`'s connected callback already sets the current cache to `audio_cache.dat` and merges `Audio524599_cache.dat`. But the activity apparently never calls `bindService` for `AudioCacheService`, so that callback probably never fires. I will bind it in onStart next to the player service, guarded by `cacheServiceBound`, and unbind it in onStop under the same guard before clearing the flag. That keeps the bind and unbind paired the same way the receivers and the player service are. Once the merge has finished inside the connection callback, I start a `CacheSyncTask` with the activity as its owner. The sync should run only after the merged cache exists, which is why it goes there and not in onCreate.

I still need to check where `cacheServiceBound` becomes true. If only the connected callback sets it, a quick stop before the connection arrives would skip the unbind and leak the binding. A second onStart in that window could also bind twice. It may be better to set the flag right after `bindService` returns true, the way `serviceBinding` seems to mark a pending bind for the player. The sync task also keeps a reference to the activity, so I should look at whether onStop or onDestroy has to cancel it or clear `owner`. Otherwise it could call back into a stopped page.

Some things have to match in other files. `CacheSyncTask` must have an `owner` field of this activity's type. `AudioCacheService` has to be declared in the manifest. The new `PlaylistAdapter` reads cache records for each row, so once the cache loads, the list should probably be refreshed so offline markers appear.

Tests should check that each onStart/onStop cycle binds and unbinds the cache service exactly once. The confirm dialog's OK and Cancel buttons should reach the listener with different `which` values, and back should reach the cancel listener. Passing `TrackMetadata.empty()` to `showTrackInfo` should give the non-metadata description. The PLAYLIST_ID extra should carry the copy's `id`. Expanding and collapsing the refresh item should follow `showRefreshAction` and `hideRefreshAction`.